When a user leaves the bank's payment page without coming back through it, the payment summary screen still acts as if they returned. It shows the blocker and asks again for the payment status. A cancelled bank page should ask for nothing and leave the summary as it was. Only a real return should check the status.

Right now `onActivityResult` in `PaymentSummaryFragment` logs the codes, shows `blockerScreen`, and then, if a `payment` was stored from the last pay response, sets up the observer and asks for the status again. The only guard is whether a payment exists. `resultCode` is logged and never checked, so a cancelled bank page triggers the same status request as a successful return. The fix is to return early unless `resultCode` is `Activity.RESULT_OK`. The early return has to come before the blocker is shown, or a cancel would leave it on screen with nothing to dismiss it. The "no pay response yet" case stays as it is. I'll update the doc comment to cover the cancel case too. The abono summary fragment gets the same guard.

Alongside this, the view-model calls here take `forceUpdate` instead of `isRetry`, to match the renamed parameters. Tests should pin down two things. A non-OK result makes no paid-API call and shows no blocker. An OK result with a stored payment still requests the status.